The game model carries nothing about cloud play. The cloud play screen (VipPlayActivity) and the game cache can't tell which device holds a kept session, when play time ends, or whether the game is being fixed or disabled. They also can't tell whether it has tip cards or whether the cloud app should be asked for its own screenshot. Orientation, clarity, share name and size aren't available either. The game data should carry these.

Today GameItem is a Parcelable bean with fields like achievements and need_login, which the cache already reads through isNeedLogin. The play screen needs more per-game facts. These are the kept session's deviceId, a timeLimit in epoch seconds, fixing and a status where 2 means disabled, plus hasCard and screenShot. It also needs display text for orientation, clarity, share name and size. I'll add them as plain public fields like the existing ones, with a small nested Clarity holding clarityName, so the game data can carry them.

I'm deliberately leaving them out of the parcel. They are only read while playing, and touching writeToParcel and the Parcel constructor risks breaking the field order. The catch is that a GameItem passed through an Intent loses them, so the activity should probably look them up again via GameCache. GameCache gains getGameStatus, which returns 0 for an unknown game, and needsScreenShot. Tests should check both defaults for missing games, and that status 2 reads back as disabled.